The version information item on the settings screen names its two text parameters only by position, as top and bottom. Callers, including its preview, pass the application id and the version by name, so those calls do not compile. The parameters should say what they carry.

Right now VersionInformationItem takes topText and bottomText and renders them as two Text lines in a padded Column. Both lines share the onSecondary colour and the body2 style, so only their order sets them apart. The preview calls it with named arguments version and applicationId, and neither name exists. That mismatch breaks the build, and the generic names also hide which value goes on top. I will rename the parameters to appId and version, keeping that order, so the application id is still the top line and the version the bottom one. Positional callers keep working unchanged.

The preview's applicationId argument has to become appId to match. With named arguments, the order in which the preview lists them does not matter. Other callers that use the old names topText or bottomText probably exist and still need a look. The layout, padding and styling stay as they are. A test or preview check should confirm that the app id renders above the version.